The pay-password change screen, where a logged-in user enters the old pay password and the new one twice, has no test. It should refuse a wrong old password and accept the correct one. We want proof that the stored pay password changes only then.

This test class already checks that a reserved-mobile code can reset a card's pay password. The other path is not covered: a logged-in user changes the pay password on UserChangePayPwdActivity by giving the old one. I want one test that runs both outcomes on the same screen. First it logs in as 13800138001 and enters a wrong old password with a matching new pair. It expects the toast "原支付密码错误" and the screen stays open. Then it corrects only et_old_pass and submits again, which also checks that the new-password fields keep their values between attempts.

Success is shown by the screen finishing and the toast "修改密码成功". The toast alone is not enough, so I also read the server's stored value with payPwd("2001") and compare it to the expected digest. "2001" is probably this user's id. The standin server's change-pay-password handler needs a look. It must check the old password and store the new digest, and it must be seeded so that "123456" is this user's current pay password. If it does not do this, the server has to change as well.